When the start harness launches the app against the stub server, requests the app makes early in its life can still go to the real backend rather than the stub. The harness only redirects the app once the application object already exists, and that is too late for anything configured at startup. The app should talk to the stub server from its very first request, including work done while the application itself is being created, so that start runs are reproducible and never leave the test process. Launch arguments and steps must keep working as they do now.

Right now `start()` in `AppStart` does everything inside one method. It reads the launch arguments, starts a `StubServer`, and fetches the application from `RuntimeEnvironment.getApplication()`. It then writes the server's `baseUrl()` into the `user_prefs` shared preferences under `api_base_url`, builds the intent, runs the activity and the steps, and stops the server in a `finally`. The redirect therefore happens only after Robolectric has already created the application. Any component that reads the base URL while the application is created, or caches it once, probably never sees the preference. That is how early traffic can miss the stub.

The fix is to make the stub's address known before the application exists, and in a form the app can read without a `Context`. Writing preferences needs the application, so it cannot come first. A JVM system property can. I'll start the server in a static `@BeforeClass` method and set `System.setProperty("api_base_url", server.baseUrl())` there. Under `RobolectricTestRunner` that runs before the per-test application is built. The app side then has to look at that property when it decides its base URL. That lives in other files and still needs doing and checking: wherever the URL is resolved today, probably from the `user_prefs` value with a built-in default, it should prefer the property when it is set. Without that, this harness change does nothing.

I considered keeping the server in the test method and only moving the preference write earlier, for example into a `@Before`. That does not help, because the application already exists by then. A custom test application class that injects the URL is also possible, but it ties the harness to the app's internals more tightly than a plain property does. The property is the simplest channel that exists before `onCreate`.

With the server now living for the whole class, stopping it moves to an `@AfterClass` `stopServer()`, and the `try`/`finally` in `start()` goes away. The method body otherwise keeps the same logic: the optional leading class name, the `--extra`, `--extra-int`, `--extra-long` and `--extra-bool` handling, and the `--back`, `--click` and `--type` steps, then `settle()` and `print(app)`. The `Context` import is no longer used once the preference write is gone. The local `server` becomes a static field so both class-level hooks can reach it.

There are edge cases to keep in mind. If `StubServer.start()` throws, `server` stays null, and `stopServer()` would then throw a NullPointerException on top of the real failure. A null check there is cheap and worth considering. The system property is never cleared, so it leaks to anything else running later in the same JVM. That is fine for this single-test class, but clearing it in `stopServer()` would be tidier. The app should also still fall back to its normal base URL when the property is absent, so that ordinary runs are unaffected.

A test should pin down that a request issued during application startup, not just from the first activity, reaches the stub server. Launching with no arguments through the package's launch intent should reach the stub. So should launching a named activity with extras. The printed output should match what the stub serves. A check with the property unset should confirm the app's default URL is still used.